MobileLoginActivity and the mobile login flow agree on the "mobile login temporarily unavailable" result through the bare number 1001, written separately on each side. That is easy to break without noticing. The sender and the receiver should share one named definition of this result code, so the meaning is clear and the two sides cannot drift apart.

In onActivityResult, MobileLoginActivity checks for request code 1 and then tests resultCode == 1001. Only the trailing comment "手机登录暂时关闭" says what that value means. In that case it shows a toast and finishes with RESULT_CANCELED. On the other side, MobileLoginFlow calls activity.setResult(1001) before finishing. Because the literal is duplicated, a change to one end would quietly send the failure into the !justRegistered branch instead. So I am putting the value in a shared LoginResultCode holder in com.netease.mpay.app, as LOGIN_RESULT_MOBILE_NOT_SUPPORT. I am not using a standard Activity constant, because this is a custom code and not one of Android's own results.

The value has to stay 1001 so behaviour does not change, and both the setResult call and the comparison have to use the constant. The same cleanup applies to some other magic codes elsewhere: -1 and 0 become RESULT_OK and RESULT_CANCELED, and 121 becomes the crop request code. A test should finish the flow in the "not supported" case, then check that the activity shows the toast and returns RESULT_CANCELED.